The exhibition price group list picks the wrong price tier, and in some cases it crashes. When every tier of a group has a minimum quantity above zero, opening or scrolling the list can fail. A recycled row can show a tier based on another group's quantity. A group missing from the preselected quantities can break the screen. The prices handed back for the order are always the group's first tier, not the one matching the chosen quantity. Each row and the returned selection should reflect the tier for that group's own quantity, so customers are charged correctly.

Right now the adapter seeds `quantityByGroup` from `preselectedQuantities` whenever that map exists, even if it has no entry for the group. That unboxes a null inside the conditional, whose other branch is the int `0`, so it throws before anything is stored. The initial `selectedPriceByGroup` entry always comes from `findPriceForQuantity(group, 0)`. It ignores the starting quantity, whether that is 1 or a preselected value, and it is null when every tier's minimum is above zero. `onBindViewHolder` is worse. It reads whatever text is left in `holder.quantityEdit`, which on a recycled holder belongs to a different group, and uses it to pick the tier. When no tier matches, `currentPrice` is null and `currentPrice.getGroup()` throws. Finally, the method that collects the chosen prices ignores the selected tier entirely and takes `priceGroups.get(...).get(0)`.

My fix is to make the stored quantity the single source of truth. I'll default a missing preselected entry to 0. The initial tier and the bound tier will both come from `findPriceForQuantity` with the group's stored quantity. When nothing fits, both fall back to the last entry of the group's price list, which the comment treats as the lowest tier. That assumes the lists are ordered with the lowest minimum last, and I want to confirm that where `priceGroups` is built. I could also guard only against null in the bind and skip the row, but then the row would show no price at all, even though the quantity field still renders. Showing the lowest tier matches what the user sees. The collection method should read `selectedPriceByGroup` and skip null entries, so the quantity is written onto the tier actually in effect.

Some edge cases remain. An empty price list would make `size() - 1` negative, so I'm relying on every group having at least one price, and that is worth checking. The edit field's text is no longer read during bind, so the unused `TextUtils` import goes. I also need to check that the quantity watcher updates both `quantityByGroup` and `selectedPriceByGroup` when the user types. Otherwise the returned tier will still lag behind the visible one.

Tests should cover several cases. A group whose tiers all require more than zero must bind without crashing and show the lowest tier. A preselected map missing a group must start that group at 0. Binding a recycled holder that holds another group's text must still show the tier for the bound group's quantity. The returned prices must be the selected tier, carry the stored quantity, and leave out groups at zero.